The MIDlet test helpers are not good enough for the suites we are adding (forms, high scores, rules). Changing an Options toggle is a helper that only the options tests have. Other tests, such as the music test, repeat the same steps by hand without checking the confirmation alert. Going back to the main menu does not work from the Options list. When a wait times out, the failure does not say which screen was showing. We want these shared by every test class, with clearer timeout messages.

MidletHost is the shared base for the MIDlet tests. Its toMenu() handles a GameScreen (soft key -7), a MessageForm (the "Back" command), and otherwise falls through to passSplash(). So if it is called while OptionsList is showing, it takes the splash path and then waits for MainMenu. I'll treat OptionsList like MessageForm and press Back. The option toggling (choose the item, choose the value, wait for the Alert, check its text, then wait until the new label shows in the list) lives as a static method in OptionsTest. I'm moving it into MidletHost as toggle(item, choice, expected) so MusicTest can use it too. That means importing Alert and assertEquals here, and dropping the copy and the Alert import from OptionsTest. MusicTest's hand-written sequence went straight to waitShown(OptionsList) without checking the alert, so it should call toggle instead.

The wait loop's fail message currently names only what it was waiting for. Adding current() tells us which displayable is up when the 15-second limit runs out, which is the first thing I need when a screen flow is wrong. OptionsTest can then end with toMenu() and not spell out Back. It should also wait for ToggleList before pressing Back, so the Back goes to the toggle list and not to the options list. The tests to keep are the ones that check the alert text after each toggle and the stored flag after some of them.